In the SSO login screen, the check that decides which auth errors send the user to password login tests against a type named `a`, and it is unclear what that type is. It should name Volley's auth failure error, which the network layer throws, so the routing is readable and stays correct.

Today `onAuthError` hides progress first. It then opens the password login screen when the error is an `a`, an `AccountException` or a `LoginRequiredException`. Any other error goes to `super.onAuthError`. The network wrapper `AuthRetryNetwork` catches a `LoginException` from its auth check and rethrows it as that same type, keeping the message and cause. That wrapper is moving to Volley's named types and will throw `AuthFailureError`. If this check still tested the old name, those failures would probably stop reaching password login and would fall through to the parent instead.

So I swap the import and the instanceof test to `AuthFailureError`. The other two types, the hide-progress-first order and the `else` branch stay as they are. I am not widening the test to `VolleyError`. That would send ordinary network failures to password login, which the comment rules out. Other files that still use the unclear names need a look. Tests should check that each of the three error types opens password login, that an unrelated error reaches the parent handler, and that progress is hidden in both cases.